Movement code in Mover (and in the projectiles, enemies and effects that use the same lookups) assumes the direction table always has 40 entries. Resizing the table would make positions wrong or throw out-of-range errors. The code should follow whatever size the table actually has.

In Mover, both the orbit branch and the segment-travel branch get the second component by indexing GameLoader.angleTable at (angle + 10) % 40. The orbit branch already wraps angle against angleTable.length - 1, so only the modulus and the +10 offset are still stuck at 40. If the table ever has a different length, that index either misses valid entries or runs past the end. The fix is to take the modulus from angleTable.length. I am keeping the +10 offset as it is, because it is the quarter turn in a 40-entry table and is not what this task is about. The comment about ten sectors per quadrant in the reach check also still assumes 40, so that needs a look.

The same hardcoded 40 appears in Projectile and Enemy, so those should change the same way. Enemy's idx == 9 becomes the last index of gems, and Effect's randomInt(14) becomes dropRolls.length. A test with the current 40-entry table should confirm that posX and posY are unchanged for every angle, including 30 through 39, where the index wraps around.